In the news editor, submitting a second time, such as after a failed upload or after returning without reaching the preview, can start uploading local images with no "正在上传图片..." progress dialog. Each submit should show the dialog once for its batch.

Today `showloading` keeps a single `CoustonProgressDialog` open across the upload loop. The comment says `topreview` is what clears it. So the flag is reset only when the flow reaches preview. If an upload attempt ends any other way, the flag stays true. On the next submit the `!showloading` guard skips `creatDialog`, and the images upload with no visible feedback. This happens in both places in this activity that build `filelist` from `updataimg`.

I'll reset `showloading` to false right before each loop that collects files, and reword the comment to say each submit starts with it cleared. Resetting in every failure callback would be easy to miss, so I prefer this. The guard still shows one dialog per batch, not one per image. A submit with nothing to upload never opens a dialog. Whether a stale dialog can still be open when the flag is reset needs a look. The other activities should get the same per-submit reset. A test should submit, fail, resubmit, and expect the dialog to appear.